In the item display default properties panel, two defects need fixing. When the charge history checkbox is shown, the next control, such as the title accountability checkbox, is placed on the same grid row and overlaps it. This happens in both column layouts. Also, the combo box for the "PROP_ITEMDISPLAY_DSPCHGOWN" property is never filled from its stored value and never writes a selection back, so the setting cannot be changed. Each control should get its own row, and that property should load and save correctly.

In the layout code, the charge history control is added to `m_controls` at `row + rowOffset`, in column 0 in one branch and column 1 in the other. Unlike its neighbours, it never advances `row`. The `_CFG_ACCOUNTABILITY` block that follows probably builds its control from the same `row`, so both land in the same cell whenever charge history is shown. The fix is to increment `row` right after adding the charge history control, inside the same conditional, in both places. Because it sits inside the conditional, the layout is unchanged when charge history is hidden. I still need to check that nothing later depends on the old row count, for example a total height or span.

The combo problem is in `updateControl` and `updateValue`. Both compare `entry.getCode() == "PROP_ITEMDISPLAY_DSPCHGOWN"`, which tests reference identity. A code read from configuration or built at runtime is not the interned literal, so the branch is probably never taken. The combo then never reflects the stored value and never writes it back. I'll switch to `"PROP_ITEMDISPLAY_DSPCHGOWN".equals(entry.getCode())`. Putting the literal first also handles a null code without throwing, though in `updateControl`, where `entry` itself isn't null-checked, a null `entry` would still throw. Other comparisons in the file may use the same `==` pattern and are worth a look.

A test should build the panel with charge history enabled and `_CFG_ACCOUNTABILITY` set, in both layouts, and check that the two controls have different row indices. A second test should pass an entry whose code is a non-interned "PROP_ITEMDISPLAY_DSPCHGOWN" string and confirm that the combo is updated and the value is written back.